The demodulation processor for power-triggered captures still depends on an older set of helpers. It uses a separate measurement-listener type, a second "execute" entry point on the task executor, a sweep-specific byte decoder for the USB write-pointer header, and the capture-time setting to size the capture window. The rest of the acquisition path is moving to one shared set of these facilities. The processor should use the shared listener, the normal executor entry point, the common bytes-to-int helper, and the record-length setting. Its behaviour should stay the same, so the duplicated APIs can be removed.

Today `DemodProcessor` mixes two generations of infrastructure. `getConfig()` is typed as `MeasurementListener` in three places: after `demodDigital18G` where `onMeasurement` is called, in the 128-point spectrum path, and in `sendPowerData`. Pending `DemodRecord`s are flushed through `TaskExecutor.getInstance().execute2(...)` in two places. The first four bytes of each USB block are decoded into `wrOfUsbBuf` with `SweepFlags.fromBytes`. Each of the three capture branches sizes `cfgLength` as `getCaptureTime() * getSamplingRate()` times 4 bytes. The acquisition side is already collapsing its duplicates, with `SensorProvider.INSTANCE2` becoming `INSTANCE`, so this class is the next one that needs to follow.

The listener switch is the one that forces my hand. Since `DemodProcessor` extends `ScanDecoder`, `getConfig()` is probably now declared to return `sweep.engine.SweepDataListener`, and the local variables have to match. I still need to check that `onMeasurement` on the new type takes the same nine arguments in the same order: amplitude scaled by 100, EVM, quad error, magnitude error, SNR, power, carrier offset, data length, and the demod bytes. The spectrum and power-data callbacks need the same check. Otherwise values land in the wrong fields without any error.

For the header decode I'm using `BytesUtils.bytesToInt` rather than keeping a sweep-flags helper around for a single call. The surrounding code checks `wrOfUsbBuf == null || wrOfUsbBuf < 0`. I'll keep the `Integer` local and that guard as they are, but I need to confirm the byte order `bytesToInt` assumes and whether it can return null. If it is little-endian where `fromBytes` was big-endian, every frame would be misread. The pooled 4-byte `temp` array is still obtained and recycled around the call, so the pool accounting doesn't change.

The sizing change to `getRecordLength()` only holds if it is in the same unit as the old capture time. The product with `getSamplingRate()` has to be a sample count, because the comment ties `sendPowerData` emission to `cfgLength / 4` equalling the decoded length. If record length is in a different unit, `cfgLength` will exceed `normalized.length`. Every branch then returns early, and no power trace is sent at all. Quietly sending nothing is worse than failing loudly, so I'll look at how the settings screen fills that value. All three branches get the same replacement so they can't drift apart.

Moving from `execute2` to `execute` needs a look at what the two entry points did differently. If `execute2` used a dedicated serial queue, save batches could now run concurrently or interleave with unrelated work. The batches are already copied out of `pendingRecords` before submission, so the list the runnable reads isn't shared. The order in which files are written is what I need to keep. The remaining imports of `SweepFlags` and `MeasurementListener` go away here. Other users of those types, and of `execute2`, still need to be found before the old APIs can be deleted.

A test should feed a known 4-byte header and assert that the decoded `wrOfUsbBuf` matches what the old decoder produced, including a negative value that triggers the early return. It should set record length and sampling rate so that `cfgLength / 4` equals the decoded length, and check that `sendPowerData` reaches the listener. Changing either value should then stop the callback. A stub `SweepDataListener` should capture the `onMeasurement` arguments to pin down their order. Flushing two record batches should also confirm they are saved in submission order.